The code that reads the second (high-32-bit) float from a packed point is scattered across several differently named helpers. Examples are PackedPoint.fromBits, PointPacking.unpackY, getY, decodePoint and BitUtil.unpackSecondFloat. Readers can't tell whether these do the same thing. The codebase should use one consistent accessor, so packed-point handling stays uniform and easy to audit.

In PdfTextRenderer, the text matrix is built from node.getSizeBits(). The x translation comes from reading the low 32 bits as raw float bits. The y translation comes from PackedPoint.fromBits(position). Elsewhere the same high-half read goes through unpackY, getY, decodePoint or BitUtil.unpackSecondFloat, and packing goes through either pack or packFloats. I'm standardizing on PointPacking.highFloat for the high half and PointPacking.packFloats for packing. PointPacking is the class most call sites already import, so extending it beats introducing yet another helper.

The low half is still read inline with Float.intBitsToFloat((int)...), so x behaves as before. The risk is y. Before treating the swap as a pure rename, I need to check that PackedPoint.fromBits really returns the raw float from the upper 32 bits, with no scaling or conversion. A test should take a known packed value, for example from packFloats, and check that both the translation x and y of the resulting AffineMatrix match the original floats, with and without simulated italic.